The resampler filter in the audio chain is out of step with the codebase. The frame classes now live in the pool package, and the resampler's static entry points now use clearer names for the initialized check and for setting up a session. The filter needs to compile against these so the audio chain builds and behaves as before.

Right now AudioResamplerFilter imports Frame and PooledFrame from the old frame package. It also calls AudioResampler.isInited() and AudioResampler.init(inFormat, outFormat). When the format changes, it releases any live session and starts a new one. In release() it checks whether the resampler is initialized before releasing and setting state back to IDLE. The frame types have moved to the pool package, and the resampler's API has been renamed, so this file no longer lines up with either.

I will keep the logic as it is and only retarget the names. The imports switch to the pool package, isInited becomes isInitialized, and init becomes configure. The release-before-reconfigure order stays, because AudioResampler is used through static calls. The other audio filters and AudioFilter's outputPipe.configure are being updated the same way. A test should check that a format change releases the session and reconfigures it, and that release() resets state to IDLE only when a session is initialized.